InputState is written against a protobuf runtime whose types and methods have short, unclear names such as dt, fa, fy, a(), e() and l(). This makes the message hard to read and maintain, and it cannot work with the standard protobuf-java library the rest of the package is moving to. InputState should run on the standard protobuf runtime, with the same wire format, parsing behaviour and required-field rules as today. Callers also need a way to read the name field as a Java String; today only its presence can be checked.

InputState extends dt and exposes its parser as fa<InputState>. The parsing constructor reads tags from a com.google.a.i. Tag 10 fills name through g(). Tags 16, 24, 32, 40 and 48 fill type, code, index, flags and count through e(). Every other tag goes to the inherited a(...) together with an fz unknown-field builder. Serialization calls output.a(n, value) on a com.google.a.j, and sizes come from com.google.a.j.c(n, value). Almost every override is a one- or two-letter method: k() for initialization, l() for size, o(), n(), p() and q() for builders and the default instance, and b_() for the accessor table. None of it says what it does, and none of it matches the standard protobuf-java API. PlayerInfo and the new ConfigPacket and Session classes are moving to com.google.protobuf, so InputState has to follow.

I am doing a one-to-one translation onto com.google.protobuf. dt becomes GeneratedMessage, fa becomes Parser, fy and fz become UnknownFieldSet and its Builder, dq becomes ExtensionRegistryLite, and em becomes InvalidProtocolBufferException. The reads become readTag, readBytes and readInt32. The writes become writeBytes and writeInt32, with the matching computeBytesSize and computeInt32Size. I could wrap the old calls behind small adapters instead, but that would keep the unclear vocabulary alive. The PlayerInfo migration already uses direct API names, so InputState should use the same style.

Behaviour must not change. Each field keeps its tag and presence bit. The unknown-field fallback still ends the loop when it returns false. An IOException is still rewrapped as the protocol exception with the partial message attached, now through setUnfinishedMessage. The finally block still assigns unknownFields, now through build(), and then calls makeExtensionsImmutable, which is the standard counterpart of the old N(). The builder constructor now passes the builder to super instead of a byte marker, as PlayerInfo does.

The overrides n() and p() only returned toBuilder(). In the standard API toBuilder itself is the override point, and the existing toBuilder already returns InputStateBuilder, so those two go away. newBuilderForType(), getDefaultInstanceForType() and the parent-taking newBuilderForType can return InputStateBuilder and InputState covariantly. That only holds if InputStateBuilder extends GeneratedMessage.Builder, so that class needs a look. So do InputStateParser and GpProto's inputStateAccessorTable, which must now provide ensureFieldAccessorsInitialized. The class comment and the finally comment still mention k() and N(), so I should update them to isInitialized() and makeExtensionsImmutable.

For getName(), name holds either a String or a ByteString. getNameBytes already converts a String to bytes and stores the result back. getName does the reverse: it decodes UTF-8, and it stores the String only when the bytes are valid UTF-8. That way a malformed name keeps its original bytes and serializes back unchanged. If name was never set, it depends on what initFields puts there, which I should confirm.

Tests should cover several things. A message with all six fields set must give the same bytes and the same getSerializedSize as before. Parsing those bytes back must restore each value. Unknown tags must survive a parse followed by writeTo. isInitialized must be false whenever any of the six fields is missing, and true once all are set. getName must return the decoded String. For invalid UTF-8 in field 1, the message must still re-emit the original bytes. Truncated input should raise InvalidProtocolBufferException.